The Robolectric test for the quick cash popup carries its own copies of the same plumbing the other UI tests carry. That plumbing covers idling the main looper, finding a shown fragment, tapping list or button dialogs, adding an owner, building charges and resetting the database between tests. Each copy can drift. The reset also forgets some process-wide state that later tests can trip over. The popup test should rely on one shared set of helpers, and each test should begin from a true fresh install. The popup's checks themselves should stay exactly as strict as they are now.

Right now the popup test defines a lot of private helpers of its own: `idle` (idles the main looper), a recursive `find` over fragment managers, `shown`, `choose` and `button` for AlertDialog-backed fragments, `addOwner`, and `repository()` read through `DataManager` from the activity. Its `@Before`/`@After` method releases `DataManager`, closes `DatabaseManager`, and uses reflection to null the `instance` fields of `DatabaseManager` and `AnalyticsTracker`. The editor test and the drawer-side test hold nearly the same helpers, so any fix to one copy has to be repeated by hand in the others.

The reset is also too narrow. The app keeps its application context in static fields, and Robolectric hands every test a new application. Clearing only two singletons leaves other statics holding the first test's context: the widget's `ChargeWidgetUpdater` instance, `CwKeyReceiver`'s calculators, and `FileProvider`'s cached roots, which point at the first test's cache dir. The new shared class in the test root already has a `freshInstall` that clears all of these. So I want this test's setup and teardown to call `freshInstall()` and drop its own reflection code. I keep both `@Before` and `@After` on that method so no state is left for the next class.

I could leave the helpers local and only widen the reset. But then the three test classes keep drifting apart, and the other two are already moving to the shared helpers. Using one source is what makes the stronger reset apply everywhere. The shared helpers are static, so `shown` can no longer read the `activity` field. It takes the activity as its first argument, and every call site here changes to `shown(activity, …)`. Starting the screen becomes `startMainActivity()`. The two places that walk the `ViewPager` and `DatePagerAdapter` to reach the visible day page become `currentPage(activity)`.

A few inline blocks also map onto shared helpers. The loop that climbs from the comment field up to its `TextInputLayout` becomes `layoutOf(...)`. The scan of `repository().getCategories()` for "Snacks" becomes `storedKind("Snacks")`, and the null check that follows it stays. The loop that built and saved two earlier charges with amount ten becomes a `saveCharge` call with the gift and owner ids, the amount "10", today's date and the note. I need to check `saveCharge`'s parameter order against how the old loop set owner and kind, so the stored entries keep the same ids they had before. `indexOf` and `positionOf` stay local because only this class uses them. `repository()` now probably resolves through the application rather than the activity. That should return the same repository once `freshInstall` has run, but it is worth a look.

After this, imports such as `Looper`, `TextInputLayout`, `Fragment`, `FragmentManager`, `ViewPager`, `Robolectric`, `RuntimeEnvironment`, `Field`, `DatePagerAdapter`, `AnalyticsTracker`, `DatabaseManager` and `DataManager` are no longer needed here, and I remove them. `AlertDialog`, `DialogFragment` and `BigDecimal` are still used, so those imports stay.

The assertions must not weaken. The day total text, the listed charge's id, the transfer's owner label, the comment suggestions, the separator error, the "Category Snacks created." toast and the editor's "Remove" button should all still be checked as before. The real proof is that these tests pass when run together with the other classes in any order. The widened reset is there so a later test never sees an earlier test's database, widget state or cache dir.